The HTTP DNS helper no longer builds against the reworked shared APIs. Its host-resolution call and its encoded-QUA lookup still use the old entry points. It needs to follow the current service and shell interfaces so that DNS substitution and the server-list request keep working.

Two places in HttpDNS still use the old API. When HTTP DNS is enabled, the node-connection path asks HttpDNS.service for an IP through getHostIp(node, true), then swaps the hostname for that IP if it is valid. The server-list URL builder appends the Q-UA parameter through a static call, CommonShellAPI.getEncodeQua(""). The shared APIs around it are moving to singleton access: LanmeVan now reaches getPluginUpgradeQua and getGuidToken through CommonShellAPI.getInstance(). I update both call sites to match. Resolution becomes resolveHost(node, true) with the same arguments, and the QUA comes from CommonShellAPI.getInstance().getEncodeQua(""). I am not adding a local static wrapper to keep the old call shape, because other CommonShellAPI callers such as LanmeVan are dropping those static forms.

The CommonShellAPI.getGuid() call in the same builder stays static. I still need to check that getGuid is actually still exposed that way. I also need to confirm that resolveHost returns the same plain-IP string, or null, that isValidIp expects. If it does, the fallback to the original hostname is unchanged. A test should check that a valid resolved IP replaces the hostname, that an invalid or null result keeps the hostname, and that the request URL still carries an encoded Q-UA value.